The login screen, HomeLoginActivity, cannot be opened through ARouter because it has no route path registered. Other modules need to reach it by the path "/home/loginActivity" without a compile-time dependency on the home module. It should be registered the same way as the other screens and services in the app.

HomeLoginActivity has no ARouter route declared right now. The router's annotation processor only generates a mapping for classes carrying a Route annotation, so a call like ARouter.getInstance().build("/home/loginActivity") cannot resolve to this activity. The other activities and service implementations across the modules are being registered the same way in this pass, with paths grouped by module prefix such as /home, /mine, /monitor and /device. That keeps navigation decoupled, which is the point of the componentized layout.

I add the Route annotation with path "/home/loginActivity" next to the existing RequiresPresenter annotation. Neither the presenter wiring nor the fragment callback interfaces change. The /home group must match the module's ARouter configuration, and each module probably needs the arouter-compiler processor enabled, which still needs a check. Callers that now start the login screen by class or by a different path string also need a look. A test should confirm that building "/home/loginActivity" navigates to HomeLoginActivity.